Each job test class in the app's Robolectric suite keeps its own private helper for a user tapping a view. The account tests use one that clicks and then runs the looper. Other classes use differently named helpers, some built from synthetic touch events, plus a separate one for tapping list rows. The copies can drift apart, so a tap may behave differently from one test class to another, and each new test class tends to add another copy. All job tests should simulate a user tap the same way, through one shared helper, with no change to what each test checks.

Today the account tests have a private static tap(View) that calls performClick on the view and then Ui.idle(). Its comment explains the reason: the looper has to run between two real taps, because ButterKnife debounces clicks. Nearly every step in these tests goes through it. That includes the avatar background, the dialog buttons fetched from ShadowAlertDialog, the captcha views, the submit buttons, and the openSetting and modify-password helpers further down. The home and visit-order tests instead have a click helper that imports MotionEvent and SystemClock, so it probably builds touch events. The share tests have their own tap. The home tests also have a tap(rows, index) for recycler rows.

The trouble is duplication, not a failing test. Several versions of "a user taps this" exist, and they may differ in whether the looper runs afterwards and whether touch events or performClick are used. A test that passes in one class can then hide a timing problem that would show up in another. Ui already holds the shared step helpers these tests lean on: idle, idleUntil and next. A tap helper belongs there too. In this file every call becomes Ui.tap, the private helper and its comment go, and the now-unused android.view.View import is dropped.

One option is to keep each class's helper and make it delegate to Ui. That still leaves per-class names to keep in sync, so I prefer calling the shared helper directly everywhere. Switching this class to touch-event dispatch is another option I am not taking here. Whatever Ui.tap does, it has to keep the property this file depends on: after the tap returns, the looper has run. Many assertions come straight after a tap with no idleUntil in between. Examples are take.isCountingDown(), the error text on an EditText after a refused submit, forget.isFinishing() after the dialog's positive button, and the no-login dialog message after tapping the avatar. If the shared tap skips the idle, those checks read stale state.

The debounce case needs the most care. In wrongOrEmptyCaptchasAreRefused the same submit button is tapped twice with only typing, or a captcha tap and typing, in between. This happens on the login screen, the sign-in screen and the band-phone screen. If the looper does not run between those taps, ButterKnife may swallow the second click, and the "验证码错误" or invalid-captcha checks would fail for the wrong reason. Dialog buttons are a second edge case, since they are not inside an activity's content view. A tap built on touch events would need them laid out with real bounds. performClick plus idle is indifferent to that, which is one more reason I want the shared helper to stay close to what this file already does.

Beyond this file, the home, share and visit-order tests move to the same helper, and the home row tap becomes a shared row helper. The imports that only the local helpers used, such as SystemClock and MotionEvent, go with them. Someone still needs to check that no other test class keeps a private tap or click afterwards.

The existing tests are the check. Every account flow has to pass unchanged: SMS login, password registration and login, password reset, nickname change, phone binding, logout and the refusal cases. The double-submit sequences in particular confirm that the shared tap still idles between taps. No new assertions are needed. The point is that behaviour stays the same while the simulation moves to one place.